The panels compare and assign their page state using bare numbers (101, 103, 104), and readers already misread them: some comments call 103 an "action code" or a "mode". The state checks should read as what they mean, with no change in behaviour.

Here, initialize() sets m_nState to 103 when it succeeds. onKillActive runs validateInputFields only in that state. The name listener skips its update while the state is 101 or initialization is still running. Other panels use the same numbers for the same purposes, and 104 marks a destroyed panel once its poll thread has stopped. The meaning is always the same lifecycle state, but nothing in the code says so. That is how comments elsewhere came to describe 103 as "the apply action" or a "mode".

I will use named constants UNINITIALIZED, READY and DESTROYED, probably declared on the shared JPanelAmpPanel base so every subclass sees one definition. Per-panel copies would drift. The constants must keep the exact values 101, 103 and 104, because any code still writing raw numbers has to keep matching. Every panel that uses these numbers needs the same replacement, and stale wording in comments still needs a look. A test should pin down the current behaviour: validation on leaving happens only after a successful initialize(), and name edits are ignored before then.